Apps installed before the mute-mode activation date should count as muted straight away, without waiting on the server. Today the repository seems to ask the mute-mode endpoint even for these installs, which wastes a request and makes the result depend on the network. Callers also need to learn why mute is on, so an install-date mute can be told apart from a server-decided one.

The existing test builds the repository from MuteModeModule, points the remote source at a mock server, and checks that a GET to /api/v4/mute-mode with the installts parameter leads to MuteStatus.MuteEnabled. When dateActivateV is on and the install timestamp falls before the activation timestamp, the answer is already known locally. So the repository should return MuteEnabled with a reason that marks the install date as its cause, and should never call the remote source. I will add the check in the repository, which the module builds from the install and activation timestamps (100L and 200L in the test, probably in that order), rather than in the remote source. Doing it there stops the request from being made at all. The reason is a new field on MuteEnabled, so other code that builds or matches that status still needs a look.

The new test sets dateActivateV to true, uses an install time of 100 and an activation time of 200, and calls getMuteMode(false). It asserts that the reason is the install-timestamp one. A background refresh could still reach the server, so the test sleeps briefly and then asserts that the server saw no mute-mode request. Installs at or after the activation date still go through the existing server path, and I will leave that path alone.